The backend API has pairs of methods that do the same thing under different names, and some names say the opposite of what the method does. `updateManager` and `updateUnit` actually delete the record. `fetchBuildingData` deletes a building. `saveManager` and `saveUnit` are the real updates. `syncBuilding`, `saveExpense` and `saveIncome` just duplicate other methods.

A caller who picks the "update" method by its name can delete data by mistake. I want a single method per operation, named for what it does, with every caller and implementation using that name.

Right now `BuildingWebApi` implements both halves of several overlapping abstract methods from `BackendService`. `sendBuildingRequest` only forwards to `syncBuilding`, which POSTs to the building's calculate endpoint with `insert_bill`. `deleteBuilding` forwards to `fetchBuildingData`, and that method performs the delete. `deleteManager` and `deleteUnit` forward to `updateManager` and `updateUnit`. Their doc comments say they send DELETE. Meanwhile `saveManager` and `saveUnit` do the actual updates. For managers, only `role_id` is sent. `updateExpense` and `updateIncome` forward to `saveExpense` and `saveIncome`, where the PUT happens.

The duplicate names are not just noise. `BackendService` declares `updateManager` and `updateUnit` as returning typed `ManagerInfo_Post` and `UnitInfo_Post` results, so they read as updates. The web implementation overrides them with a raw `AbstractWebResult` and a DELETE request. The call sites already show the confusion. `ManagersListFragment` deletes a manager by calling `updateManager`. `UnitsListFragment` deletes a unit by calling `updateUnit`. `BuildingsListFragment` deletes a building by calling `fetchBuildingData`. Anyone who writes a new edit screen and reaches for `updateUnit` would delete the unit.

One option is to keep both names and just fix the doc comments. That leaves a trap in place and keeps twice the surface for each implementation to carry. Another is to swap the bodies behind the existing names. That quietly changes what every current caller does. I prefer to collapse each pair into one method. Each body moves under the name that matches its behaviour: `sendBuildingRequest`, `deleteBuilding`, `deleteManager`, `deleteUnit`, `updateExpense`, `updateIncome`, `updateManager` and `updateUnit`. The forwarding methods go away, and `fetchBuildingData`, `syncBuilding`, `saveIncome`, `saveExpense`, `saveManager` and `saveUnit` come out of `BackendService` entirely. `updateManager` and `updateUnit` now carry the PUT bodies with their typed return values, so they match the abstract signatures properly.

The bodies themselves stay as they are. The manager delete keeps making no authentication check before the call, unlike the unit delete, which throws `IllegalStateException` when not authenticated. That inconsistency is out of scope here. Changing a method's name does not change its behaviour, so no event posting or result handling changes either.

Every caller has to move in step, or the code will not compile, and some must now call a different name than before. `BuildingsListFragment` switches to `deleteBuilding`, `UnitsListFragment` to `deleteUnit` and `ManagersListFragment` to `deleteManager`. `FinalizingChargeFragment` and `PayMessagesTest` switch to `sendBuildingRequest`. The add/edit fragments for income, expense and unit switch their edit branch to `updateIncome`, `updateExpense` and `updateUnit`. Any other subclass of `BackendService`, probably a test or local backend, still needs a look. It must drop the removed abstract methods, and if it had the same swapped behaviour, it must put the right body under the right name.

A test should pin down the behaviour behind each surviving name. `updateUnit` and `updateManager` must issue an update and leave the record present. `deleteUnit`, `deleteManager` and `deleteBuilding` must remove it. `sendBuildingRequest` with `true` must still insert the bill, which the existing charge flow in `PayMessagesTest` relies on. Expense and income edits through `updateExpense` and `updateIncome` should still return the server's copy.